The track-info callbacks in the activities disagree: this one follows an older loader interface, while the others are moving to a single lookup that reads a live stream's status page. The info dialog should be fed by that one lookup everywhere, with errors reported the same way.

Audio591395$16 implements TrackInfoLoader.ResultListener. It passes a LoadResult from onInfoResolved to Audio591395.showTrackInfo, and it keeps the name as the last bad URL in onFileStatus only for status -3 or -1. The other activity callbacks are all switching to MediaResolver.FetchListener, which has onResult(AudioInfo) and onError(String, int). So this class has to change too, or the activity ends up with two listener shapes and two result types. The lightest fix is to rename the two methods, change the implemented interface and the result type, and leave the error filtering alone. MediaResolver defines -1 as unreachable and -3 as not a status page, so the existing -3/-1 check still means the same thing.

MediaResolver calls onError and then onResult with AudioInfo.empty(). The activity therefore still shows an (empty) result after an error, and the waiting dialog closes. I still need to check that Audio591395.showTrackInfo accepts an AudioInfo, and that the call site builds a MediaResolver with this listener. A test should confirm that a malformed page produces "-3" followed by the empty value, and an unreachable server produces "-1" followed by the empty value.